When an onboarding flow includes the AES module, the module opener never launches it: the flow quietly skips that step, while phone, OTP and ID scan steps open normally. AES should open like every other module so it can actually run inside an onboarding.

ModuleOpener walks the configured modules and, for each one, checks its concrete type with a chain of `is` tests (Phone, Otp, IdScan and others) and calls the matching `welcome.openX` method. A module whose type matches none of those checks gets no call at all, with no error. That is what happens to AES today, so an onboarding that lists it moves on without showing it.

The fix is to import AES from the modules package and add one more branch in the same style that calls `welcome.openAes(module)`. A `when` expression could replace the chain, but it would change every existing branch for no gain, so I'll keep the pattern. IncodeWelcome probably needs an `openAes` method taking the AES module, and AES itself may still need to be defined in the modules package. Both still need a look. A test should confirm that an AES module in the list triggers exactly one `openAes` call and that the other modules still open as before.